The Room database implementation class overrides its base-class hooks under short, unclear names (d, e, f, k, m) and returns types from an unclear T1 package. Readers can't tell which hook builds the invalidation tracker, the open delegate or the auto-migrations, and the class doesn't line up with the standard Room API. It should override Room's named hooks with Room's own types, and its behaviour should stay exactly the same.

Right now AppDatabase_Impl overrides five methods whose names say nothing. d takes a LinkedHashMap of auto-migration specs and always returns an empty ArrayList. e builds a j_2 tracker over "win_records" with empty shadow-table and trigger maps. f returns an AppDatabaseOpenDelegate typed as F_2. k returns an empty set. m returns a map whose only entry is WinRecordDao. These bodies are fine. The trouble is that the names and the T1 types hide which Room contract each one fills. I plan to rename them to createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses, and to use androidx.room's InvalidationTracker and RoomOpenDelegate. A comment-only cleanup wouldn't help, because the @Override annotations have to match real base-class signatures.

createAutoMigrations probably has to take a Map instead of a LinkedHashMap to match Room's declaration, so I'll import java.util.Map. The bodies stay the same. The returns of the last two methods stay Set and LinkedHashMap, and I'll check those return types still fit as covariant overrides. Other code needs a look too. AppDatabase probably has to extend Room's database class under these names. AppDatabaseOpenDelegate must be a RoomOpenDelegate. Any callers of the old short names must move over. A test should check that the database opens, that the invalidation tracker watches win_records, that no auto-migrations are produced, and that the type-converter map still has its WinRecordDao entry.